TypedLabel, a masked text field subclass of li, is hard to read and maintain because its inherited state and overridden methods have meaningless names such as catch__2, int__2, else__2, if__2, class__2, if_, const_ and int__3. Anyone fixing caret placement or click-to-position has to work out what each one means. The field and method names that TypedLabel relies on should say what they are: the current text, the scale, the cursor position, the scroll offset and the rendered label. Masking, caret placement and click hit-testing must behave exactly as they do now.

TypedLabel overrides three things from li. The first sets new text: it returns early if the text is unchanged, delegates to super, builds a masked string by repeating qv.this_ until it is as long as the text, and rebuilds the zf label at an offset derived from scale and case_. The second returns the caret's x: the masked prefix width up to the cursor, times scale, minus the scroll offset, plus 0.1. The third, final__4, maps a click x to a character index by comparing glyph midpoints. All of this works only through cryptic inherited names. The cause is naming, not logic.

I'll rename them in li and use the new names here: text, scale, label, cursorPos and scrollOffset for the fields, and replaceText, getCaretX and setCursorPos for the methods. Renaming in li is better than adding readable aliases in the subclass, because aliases would leave two names for the same state. Every other subclass and caller of li probably has to move in step, and I still need to check them. final__4 and case_ keep their names for now. The arithmetic and the 0.10f and 0.1f offsets stay as they are.

One edge case matters. In replaceText, the local masked string is also called text. Once the field becomes text, that local shadows it, and the padding loop's bound no longer refers to the field. I need to check that the loop still compares against the field's length. A test should set several texts and check that the masked label is exactly as long as the text. It should also check that getCaretX and a click at the end of the text (which should put the cursor at text.length()) behave the same before and after the rename.